The camera screen no longer builds against the current shared helpers. The map view-model singleton, the toast utility, the bitmap rotation helper and the custom watermark and camera-bottom views now expose a different API from the one this activity calls. The multi-shot bitmap list also no longer matches the nullable bitmaps that now reach it. The activity should compile and behave as before: map SDK setup once location permission is granted, the "saved to album" toasts, rotated watermarks and the three-step newbie guide. This screen should be kept consistent with the other camera, edit and video screens.

NewCameraActivity, like its sibling camera and edit screens, leans on several shared pieces. It starts the map SDK through the GeneralVM singleton once ACCESS_FINE_LOCATION is granted. It shows "saved to photo album" toasts through TToast after photo, puzzle and video saves. It rotates the watermark bitmap with BitmapUtil.rotateBitmap when rotateDegree is non-zero. It reaches into the inner bindings of customWm and cameraBoot to anchor the newbie-guide highlights. Those shared APIs have moved under it, so each of these call sites no longer resolves.

The fixes are mechanical, one per call site. GeneralVM is now reached through getInstance(), which probably never returns null, so the safe-call goes and initMapSDK(baseActivity) is called directly. The toast helper is now called short_. The name is unclear, but it is what the helper exposes, so every short call in this file switches to it. rotateBitmap now takes a Float angle. rotateDegree stays an Int, because it is compared against 0 and set from orientation logic, so I convert at the call with toFloat() and keep the field's type. The custom views now expose their binding as a viewBinding property rather than a getViewBinding() method, so the three guide highlights (flWmTemplateRoot, tvWmTemplate, customAddWm) read the property instead.

The bitmapList change needs more care. It becomes a mutable list of Bitmap? because whatever fills it, probably the camera capture callback or a BitmapUtil helper, now yields a nullable bitmap. Declaring the list nullable, rather than forcing each element with !!, keeps a failed capture from crashing at insertion time. I still need to check that the code which stitches bitmapList into one image and passes it to saveBitmapToGallery accepts a list with nullable elements and handles a null entry sensibly. It should either skip it or fail the save, and it should not throw halfway through a merge. bitmapList.clear() after the save stays as it is.

I am keeping the fix small on purpose. I could wrap the new helper signatures in local adapters, or add a Kotlin extension named short on TToast so the call sites stay untouched. But the other screens (NewCameraFragment, CustomCameraBootView, EditImageActivity, EditPuzzleActivity, ErasureResultActivity, EditImageFragment, VideoFragment, EditVideoWmActivity) are being moved onto the same helper forms. One convention across the project is better than a shim that only this file uses. The rotation conversion in particular has to match the fragment and video screens, so that watermarks rotate the same way everywhere.

There are edge cases. rotateDegree == 0 still skips rotation and uses the watermark bitmap as is. The guide still waits 1 s via postDelayed on flWmTemplateRoot, and it still shows once under the "guide1" label. Only the way the anchor views are looked up changes. The free-use counter and the toast after a save both keep their current conditions, since only the toast call itself changes. Beyond this file, the other screens are already on the same forms, but anything else that calls the old GeneralVM, TToast, rotateBitmap or getViewBinding forms still needs a project-wide search.

For verification, the first bar is that the module compiles. After that I would check a few behaviours by hand or with an instrumented test. Granting location permission should lead to initMapSDK being invoked. A single photo save, a multi-shot puzzle save and a video save should each show the success toast. The watermark should come out rotated when the device is rotated and unrotated at 0 degrees. The newbie guide should highlight the three expected views on first launch. A puzzle save where one captured bitmap is null should not crash.